TextButtonContent, the composable lambda that draws a text button's label, uses parameter names that say nothing: the constructor takes str and i, content takes an int i, and the j bridge takes obj, obj2 and obj3. Its doc comment refers to "obj3" too. Anyone reading or changing this class has to work out from the field assignments and casts which value is the label, which is the kind, and which is the change mask. I want the parameters and the local copy named for what they hold, in line with the other composable lambdas being tidied, with no change in behaviour.

Right now the constructor of TextButtonContent calls super(3) and stores its int argument i in kind and its String argument str in label. content(e0_2, M.m_2, int i) copies this.label into a local str and switches on kind. Each branch first tests (i & 81) == 16. If that holds and the composer cast to M.q_2 reports B(), it calls P() and returns. Otherwise it calls Z3_2.b with str. Kinds 0 and 2 and the default pass the composer colour read through B0_2.a and the decoration M0.j_2.c. Kind 1 leaves the optional arguments at their defaults. The j bridge casts obj to e0_2 and obj2 to M.m_2, takes obj3 as a Number's intValue, and returns R4.x_2.a.

None of that is wrong. The trouble is that the names give no hint of meaning. The reader has to follow the assignments to see that i is the kind and str the label. Inside content, i means something else again, the change mask, and inside j the three arguments are known only by their position.

I will rename and change nothing else. In the constructor, str becomes label and i becomes kind, matching the fields they fill. In content, the int becomes changed, the local copy becomes label, and each of the four guards reads (changed & 81) == 16. In j, the arguments become rowScope, composer and changed, matching content's parameters, and the doc line saying obj3 must be a Number will speak of changed instead. I picked "changed" because ItemContent is using that name for its change-mask argument. SwitchableComposable calls its equivalent "flags", so the project is not fully uniform. Within this class, though, changed follows the existing comment's wording of "the changed mask".

The code invites a larger cleanup, and I am not taking it up. Kinds 0 and 2 and the default make the same Z3_2.b call. In the default branch the decoration is assigned after the skip check rather than before it. Folding these into one branch would be tidy. But the comment inside content already explains that this ordering changes nothing, and merging the cases would mix behaviour edits into what should be a pure rename. I also leave the magic numbers and the argument lists of Z3_2.b untouched.

Shadowing needs a check. The local named label inside content shares its name with the field. That is harmless because the field is read explicitly as this.label when the local is set up, and every later use means the same value anyway. In the constructor, this.kind = kind and this.label = label need the explicit this, which they already have. The j parameter named composer is cast and passed straight on, so no confusion arises there. Callers use positional arguments, so renaming parameters cannot break them. Still, I should search for any other comments or docs that mention obj3 or the old names.

Nothing should behave differently, so a test mainly guards against a slip while editing. It should build the class for kinds 0, 1, 2 and some other value and invoke j with a Number mask. When (changed & 81) == 16 and the composer allows skipping, P() is called and no text is drawn. For other masks, Z3_2.b receives the stored label, with the colour and decoration for every kind except 1. Checking that j returns R4.x_2.a would round it off.